When the old onboarding change flow publishes bills to the person-file queue, two things go wrong. If building the per-bill parameters fails, the publisher already opened for "hpfs_perchg_queue_onbrd" is never closed. A bill whose publish throws is still recorded as published, even though a failure log is saved for it. Only bills that were actually published should count as sent, and the publisher should never be left open.

In `oldChgActionEffect` the `MessagePublisher` is created first, and only then does `getParamMapByOnbrdBills` run, still outside the `try`. The `finally` that closes the publisher therefore never runs if parameter building throws, and the publisher leaks. Inside the per-bill loop, `logMap.put(billId, paramInfo)` comes before `pub.publish(paramInfo)`. A bill whose publish throws goes to `saveFailIntegrateLog` in the catch, but it is already in `logMap`. `logMap` is probably used afterwards to save success or integration logs, so such a bill ends up logged both ways. I need to confirm how `logMap` is consumed further down.

I could wrap parameter building inside the `try` and null-check the publisher in `finally`. The simpler fix is to build the parameter map first and create the publisher right before the `try`, so nothing can throw between opening and entering the guarded block. In the loop I move the `logMap.put` after a successful `publish`, so failures are recorded only through the failure path. Edge cases: if parameter building fails, no publisher is opened at all. If every publish fails, `logMap` stays empty. A test should check that a publish exception leaves that bill out of `logMap` while still saving a failure log. It should also check that the publisher is closed when publishing fails.